The decoder test that feeds slices before the parameter sets only checks that some frame comes out after the SPS/PPS arrive. It never checks that the frame shows the right picture, so a garbled decode would still pass. The test should prove that the frame decoded from the parameter sets onward is the expected image.

Today the test feeds frames 1 to 4 ahead of the parameter sets and expects -1 from each, with width still 0. It then feeds index 0 and 1, expects a width of 352, and asserts only that nextDecodedFrame is non-null, followed by null. That shows the early slices are dropped and one frame emerges, but says nothing about the frame's content. I want to keep the frame as a TimedPayload and convert its YUV data to RGBA with YUVConvert.yuv2rgb32 at 352 by 288. The last argument is 352 + 32, which is probably a padded stride and still needs confirming against how the decoder lays out its output. Then I check the pixels with PlaybackTest.assertPicture, which already holds the expected-picture logic and a tolerance, so I don't copy it.

To make that work, rgbaAt in PlaybackTest has to drop from private to package visibility. The test is renamed because it now checks that decoding from the parameter sets onward yields the correct picture, not only that earlier slices are dropped.